On the retailer visit's stock audit screen, a product row's count fields show no hint. An auditor sees empty boxes and cannot tell which figure belongs where. Each field should name its figure, starting with "Opening" on the opening count.

Today the test for the retailer visit stock audit only checks that tapping start (button_txv) brings up RetailerStockAuditList and saves one draft stock_audit session. Nothing checks what a product row shows, so a layout whose count EditTexts have lost their hints still passes. Those hints are probably missing from the item layout, or not set where the adapter binds the row. That needs a look and a fix, most likely in the layout XML rather than in code.

The same kind of gap appears on other screens: the retail stock audit's mismatchPrice, the cart's saleValue, the billing address popup, and the expense card. So I am checking hints the same way across all of them. Here I reuse the rows helper from QuotationTest to get the product RecyclerView. I take the view holder at position 0 and assert that R.id.opening's hint reads exactly "Opening". This needs the list to have at least one laid-out row, so the fixture must supply a product. Otherwise findViewHolderForAdapterPosition returns null.